When a PinInfo travels across a Parcel, its reader guesses which keyboard flags the sender wrote from how many bytes remain after cardNoDealType. That guess depends on the device's ABI and on how large the trailing map happens to be. As a result, a sender that wrote no flags but a non-empty map can have that map misread as flags, or the flags misread as map data. The reader should recover the input-box, random-keyboard and v8-mask settings correctly whether the sender wrote none, two or all three flags, on any device and with any map contents.

Today createFromParcel measures dataSize minus the current position after cardNoDealType. It compares that against a base size of 16, or 24 when Build.SUPPORTED_ABIS contains arm64-v8a, and then against the base plus 16. One copy also has a special case that excludes exactly 3 * 8 + 4 bytes. That measure counts the map's bytes as well, so a large enough map pushes the total over the thresholds. An old-format parcel carrying, say, a PIN_TIMEOUT entry would then be read as if flags were present. The ABI adjustment is a heuristic and does not describe the actual layout.

I'd rather look at what is actually in the parcel. Each flag was written with writeValue, so it begins with the Boolean type tag, 9, followed by an int. The map that follows begins with its entry count. So I save the position, then read pairs of ints while the first one is 9, counting up to three. Then I restore the position and branch on that count. Fewer than two flags keeps the defaults (show box, fixed keypad, v8 mask on). Exactly two reads the display flags and leaves the mask on. Three reads all three. One edge case is a map with exactly nine entries, whose count also reads as 9. Capping the count at three limits how far such a map can be mistaken for flags, but it is not fully ruled out, and I should keep that in mind. With the size logic gone, the Build and Arrays imports go too. Both PinInfo classes need the same rework.

The test should pin two things. First, a current PinInfo with v8Mask false and an empty map must survive a round trip. Second, a hand-built old-format parcel with no flags and a one-entry map must keep its timeout of 30000 and default to showing the box with the v8 mask on.